HyperlinkPortionRenderer still builds its page transform and image-brush transforms from the old Transform class in the internal drawing package. The rest of the renderer stack, such as ShadowRenderer and the render context, is moving to the drawing2d Matrix type. This renderer should use that same matrix type too, so the drawing code has one transform representation.

Right now the constructor sets the transform field to a new Transform. When an ImageSource brush is filled, the code takes the elements of the current matrix and builds a new Transform from the first four values, with zero offsets, then passes it to setTransform. The elements already come from a Matrix via getElements, so Transform is only a conversion step. That step no longer fits now that the render context's getTransform hands back a Matrix, as ShadowRenderer now expects.

I'll build Matrix in both places instead of Transform and drop the Transform import. The element order stays arr[0] through arr[3], and the translation stays zero. So the brush keeps only scale, rotation and shear, as before. Two things still need a check: that the transform field in BaseRenderer is typed Matrix, and that ImageSource.setTransform accepts a Matrix. If it doesn't, the matching signature change elsewhere has to land with this one. A test should confirm that an image-filled hyperlink portion renders the same, with the image scaled the same way and not shifted.